The lesson video view models each convert the lesson mode or step into the integer page type sent with evaluation results, and they do it with their own local helpers. Region, oral, video and chat screens should share one mapping so reported values stay consistent across lesson types.

Right now RegionLessonVideoViewModel builds the pageType for the evaluate-result report with toReportPageType(state.videoModeWithFlag), a helper from the region lesson detail package. The oral video screen uses chapterTypeOf instead, and the chat screens use RegionLessonStep.resolve or courseTypeId. These are separate conversions of the same idea, so the backend can get different integers for the same kind of page. I want all of them to go through LessonRoute.toIntValue from app.lesson, which the other screens are moving to at the same time.

In this file the change is small. I swap the import and call LessonRoute.toIntValue(state.videoModeWithFlag) for pageType. lessonId, requestId, videoMode = state.modeDefault and result stay as they are. I still need to check whether toIntValue handles the flag bits in videoModeWithFlag the way toReportPageType did. If it doesn't, this value changes silently. A test should pass known values of videoModeWithFlag through and check the pageType each one produces.